The forgot-username screen no longer builds against the current shared activity and analytics code. Its screen-name override, its flow-name import, its view lookups and the call that records the active flow in the user session all use forms the shared layer no longer offers. It needs to compile again while behaving the same: report the FORGOT_USERNAME screen, bind the email field and primary button, and mark the session as being in the forgot-username flow on resume.

Right now ForgotUsernameActivity overrides screenName as a Kotlin property with a getter. It imports FlowName from the event package. It assigns etEnterEmail and btPrimaryAction through type-inferred findViewById calls, and in onResume it sets mUserSessionData.flowName. Of the sibling activities moving alongside it, SuccessActivity, VerifyCardOwnerIdentityActivity and ChangePasswordActivity turn screenName into an overridden getScreenName() function, which SelectContactActivity already overrides. They spell out the findViewById type and assert non-null with !!, and SuccessActivity and SelectContactActivity set the flow through setAccountType. So VdcaActivity now probably declares these as Java-style getter methods, findViewById is seen as returning a nullable platform type, and FlowName lives nested inside BaseEvent, next to ScreenName.

I follow the same pattern as the siblings instead of inventing my own. I override getScreenName() as an expression body. I import BaseEvent.FlowName, and I write the explicit generic type plus !! on both view lookups. The !! means a missing id in either layout variant fails fast in onCreate, and that matters because the activity picks between two layouts. Both need to keep etEnterEmail and btPrimaryAction, which I should check in the XML. For the session, I assign FlowName.FORGOT_USERNAME to accountType, as SelectContactActivity does. The name is unclear for something that holds a flow name, so I should check that it really is the field analytics reads for the flow.

A test should launch the activity in both layout variants. It should check that it starts without a null crash, that it reports ScreenName.FORGOT_USERNAME, and that after onResume the session holds FlowName.FORGOT_USERNAME.